The operation details screen still gets its views from the binding class generated in its own feature package. Most other screens are moving to the shared binding classes in the common UI binding package, which use short, unprefixed view names. This screen should use the shared operation-details binding like the rest. Users should see no change: the same place, status icon and text, date, amounts, goods list with its count, receipt button and loader. This matters because a screen left on the old generated binding keeps that package and its long, prefixed names alive.

Today the fragment imports FragmentDetailsOperationBinding from com.zalderia.databinding and reaches every view through a long prefixed name: operationDetailsGoodsGroup, operationDetailsStatusIcon, operationDetailsSum, operationDetailsReceiptButton, operationDetailsLoader, operationDetailsGoodsRecycler and so on. The fragment still inflates R.layout.fragment_details_operation through BaseFragment, and that stays as it is.

The shared package app.ui.binding2 has an OperationDetailsBinding whose views use short names: goodsGroup, goodsCount, place, statusIcon, status, date, sum, earn, spent, bankCard, receiptGroup, receiptButton, loader and goodsRecycler. The other screens in this migration import their shared binding under the old class name with an alias, for example DeliveryGoodsListBinding as FragmentDeliveryGoodsListBinding. I will do the same here, importing OperationDetailsBinding as FragmentDetailsOperationBinding. That keeps the viewBinding delegate and any other place that uses the type unchanged. The alternative is to rename the type everywhere in the file, which adds churn and does nothing for behaviour. With the alias, the only edits are the property accesses.

Most of the renames are mechanical. Inside with(binding) in the operation render block, though, the short names can collide with other names. status now refers to the binding view, while the model value is still read as operation.status through a qualifier, so that part stays correct. date, place and sum should not collide with any fragment members, but I need to check that no such member exists, because inside with the binding property would win over a fragment member without any warning. The sum, earn, spent and bankCard views are set through .value, so they are probably custom row views. The shared binding has to expose those same custom types, not plain TextViews, or the .value assignments will not compile.

The behaviour noted in the comments must survive the rename. The goods count is built from state.total, not from the size of the list. The status icon is set and shown only when mapStatusIcon returns a drawable, and for NONE the view is left untouched. Earned and spent amounts carry no rouble unit, while sum and bank card use R.string.s_rouble_unit_without_penny. renderReceipt returns early when the receipt is null. If the divider drawable fails to load, the recycler gets no item decoration. None of this logic changes. Only the property names change.

I also need to confirm that the shared binding's bind works on the view tree of fragment_details_operation. The fragment still inflates that layout, and a generated bind method looks views up by ID. So the shared class either has to come from this same layout or from one with matching IDs and types. If it does not, the app will crash when bind runs, even though everything compiles. That needs checking before merging. Other fragments in the same migration, such as contacts, delivery goods list and offer details, are being changed the same way, so I will follow their pattern.

A test should open the screen with an operation that has goods, a receipt and a non-NONE status. It should check that the goods group and count appear with the count taken from total, that the status icon is visible, that the amount rows have the right formatting, and that the receipt button opens the web view. A second case should use an operation with NONE status, no goods and no receipt, and check that the icon, goods group and receipt group keep their layout defaults. Showing and hiding the loader should also be covered.